The permission result callback hands results back to PermissionX's invisible fragment through `i` and `f_2`, whose purpose is unclear from their names. Returning from the system-alert-window settings screen should plainly run the fragment's handler for that permission's result.

Today `onActivityResult` ignores the `ActivityResult` and casts the stored fragment to `InvisibleFragment`. A fragment of any other type throws ClassCastException. It then calls `invisibleFragment.i(f_2(invisibleFragment))`. Neither `i` nor `f_2` says what it does, so nobody reading this callback can tell which result path it triggers. What I actually want is the fragment's `onRequestSystemAlertWindowPermissionResult`. That handler is private to PermissionX, so I can't call it directly. I'll look it up with `getDeclaredMethod` on `InvisibleFragment`, set it accessible, and invoke it on the cast fragment with no arguments. This makes the intent readable, and the `f_2` import goes away.

The cast and its ClassCastException behaviour stay as they are. The method name is now a string, so if the library renames the method or changes its parameters, the lookup fails at runtime with NoSuchMethodException instead of failing to compile. A test should confirm that a callback built with an `InvisibleFragment` reaches that handler, and that a plain `Fragment` still throws ClassCastException.